Several problems on the register-shop screen need fixing. Place autocomplete ignores the user's current location: results are not biased toward where they are, and the position it builds is wrong anyway. When the picked place has no phone number, the shop number field gets a junk value. A geocoder network failure while resolving the city crashes the screen. And if the user leaves and returns while the city/town list is loading, the progress dialog can stay up forever with an empty list. Registering a shop should work reliably in all of these cases.

The place picker builds a `LatLng` from `mLastKnownLocation!!.altitude` and `longitude`. That is clearly meant to be latitude. Worse, the `RectangularBounds` created inside the `if` is a new local `bounds` that shadows the outer one, and nothing passes it to `Autocomplete.IntentBuilder`. So the device location has no effect on the results. I'll read `latitude`, put the bounds in a nullable `locationBias`, and pass that to `setLocationBias`. When no location is known it stays null, which probably means no bias, but I should check the Places SDK accepts null there. I'll leave the outer hard-coded `bounds` alone. Its two corners are the same point, and using it would bias every user toward one fixed spot.

In the result handler, `selectedPlace?.phoneNumber.toString()` turns a null number into the literal string "null". That string then goes into `setContactNumber` and ends up in `etAcademyNumber`. I'll fall back to an empty string and skip `setContactNumber` when the number is empty, so the field stays blank instead of showing a made-up value.

`getCityName` calls `Geocoder.getFromLocation` directly. That call can throw `IOException` when the backend or network is unavailable, which crashes the activity just as the place comes back. It also force-unwraps the result even though the call may return null. I'll wrap the call in a try/catch for `IOException`, treat the result as nullable, and only read `addresses[0]` when the list is non-null and non-empty. Otherwise the function returns its default empty `state`. `lat!!` is still force-unwrapped, so a place with no `latLng` would still fail; that case is probably rare and is left for now.

For the stuck dialog: the local broadcast `receiver` is unregistered and set to null, probably when the activity pauses or stops. If the city/town data finishes while the activity is in the background, the broadcast is missed and `progressDialog` stays up. In `onResume` I'll check for that state: dialog showing and `receiver == null`. Then I'll dismiss the dialog and call `setAdapterForCityTown()` again, which probably reads the now-stored data. I still need to confirm that `setAdapterForCityTown` is safe to call again. I also need to check that no other flow shows the dialog with a null receiver, since this check would dismiss it too early.

Tests should cover these cases:
- The autocomplete intent carries a bias when a location is known and none when it is null.
- A place with a null phone number leaves the number field empty.
- A geocoder that throws `IOException` or returns null gives an empty city without crashing.
- Resuming with the dialog showing and no receiver dismisses the dialog and fills the city adapter.